On the reset-password screen, a network failure is silently swallowed. If sending the verification code fails, the "get code" button stays disabled and the countdown keeps running as if the code had gone out. The user should see a network-error tip, and a failed send should let them request the code again right away.

Both onError callbacks in ResetPwdActivity are empty. The first one, around line 124, is a separate request. The second is in sendVerifyCode. That method sets tvGetVerifyCode to not clickable and posts countTimeRunnable to UIHandler before the request returns. Per the existing comment, only the countdown's final tick makes the button clickable again. So a failed send leaves the user waiting out the countdown with no code and no explanation.

In the sendVerifyCode error path I will remove countTimeRunnable from UIHandler, guarding against UIHandler being null. Then I reset time to 60, make the button clickable, set its text to "重新获取验证码", and call showTip with check_network_tip. In the other onError I only show the same tip. I will also reword the comment so it says a failed send re-enables the button too. A test should check that after a send error the runnable no longer ticks, time is back to 60, and the button is clickable with the retry text.